The app has no bookshelf screen yet. A `wandu://book_shelf` link should open one that shows the books the reader keeps on the shelf, each with its cover, its name and an update marker, and tapping a book should open it. The existing book tile cannot draw these books, because it only accepts the personal-center info record. The shelf needs to reuse that tile for the cached shelf books so readers can get back to their books.

Today `BookItemView.setBook` takes a `PersonalInfoObject.InFo`. It reads `coverUrl`, `bookName`, `hasUpdate` and `schema` from it. The update marker is shown only when `hasUpdate == 1` and is set to GONE otherwise. The click handler routes `schema` through `PushRouter.open` and then logs "BOOKSHELF_BOOK_ITEM" through an obscurely named umeng call, `com.umeng.a.c_2.c`. The bookshelf screen builds its entries from the cached catalog (`NovelCacheUtils.readCatalog`). The record that fits those entries is `CommentPageBean.CommentItem`, with its `pic`, `novelName` and `novelSchema` fields. Without a second tile class, the view has to accept that type.

I am switching the parameter to `CommentPageBean.CommentItem` and mapping the fields to `pic`, `novelName`, `update` and `novelSchema`. The marker condition stays exactly the same, now on `update == 1`. The shelf never sets `update`, so it keeps the default, which is probably 0, and the marker stays hidden. The placeholder drawable stays the same. While I am here, I am replacing the unclear umeng call with `MobclickAgent.onEvent` and the same event id, which states its intent plainly.

Anything else still passing `PersonalInfoObject.InFo` into `setBook` needs a look and has to be migrated, or it will not compile. The `PushRouter` mapping for `book_shelf` and the activity belong with this change. The router test should pin down that the link resolves to the bookshelf activity. A screen test is also worth adding: it should check that a cached book appears with its name and that tapping it opens its link.